Some variable and field names in MicroFileActivity say nothing about what they hold. The two radio buttons for the "new file" and "week hot" tabs are named rbtn1 and rbtn2. The classification id chosen in the category dialog is named classify2. Code that checks which tab is selected, or builds the classify URL, is therefore hard to follow and easy to get wrong. The wanted outcome is names that describe their contents. Behaviour should stay exactly as it is. Similar unclear names are being cleaned up in nearby classes at the same time.

In MicroFileActivity, the two RadioButton fields are bound in the setup code to R.id.new_file and R.id.week_hot. The names rbtn1 and rbtn2 hide that mapping. A reader of onPageFinished sees "if rbtn1.isChecked()" and must jump back to the findViewById calls to learn that it means "the new-file tab is active, so call main with act=index". In the classification dialog's onClick, the value looked up through names.get(filesName.get(position)) is an id. That id is compared against "-1" and then put into the javascript:main URL as act=classify&id=…. The name classify2 hints at none of this.

This is a pure rename. I'm naming the buttons after their layout ids, newFileButton and weekHotButton, so the field and the view it is bound to read the same. The dialog local becomes classifyId because it is used as an id in the URL. I'm not changing any layout ids, strings or logic. The "-1" check, the group visibility toggle, stopLoading and the URL format all stay as they are. The same kind of cleanup is being done in the entity and the other activities: cds becomes parts, m and m0 become extraHeaders and method, react becomes respond, and uidis becomes myUserId.

Because the fields are private, the risk is that another use of rbtn1 or rbtn2 inside this class gets missed. The compiler will catch any such leftover, so a build is the main check. A manual run should still confirm two things. After a page loads, the correct tab drives the index call. Picking a category should still load the classify URL with the chosen id.